The system monitor activity should show its remote message even when the device is offline at launch. Right now it starts the message loader only if the device is already online. The fallback that should wait for a connection to appear refers to a listener type with an unclear name that the activity cannot actually use, so nothing watches for connectivity. What is wanted is a working connectivity watcher. When a connection comes up, it starts the message loader, and it never starts a second loader if one already exists. This lets users who launch offline still get the message once they reconnect.

The activity declares a field typed as `MKSysMonActivity$MyNetworkStateListener`. In `onCreate` it builds one from `this` and registers it with `registerReceiver` for the "android.net.conn.CONNECTIVITY_CHANGE" action. The comment next to that call says the message loader starts right away if the device is online, and otherwise the network listener starts it. The type's name is unclear, and the activity has no usable receiver class behind it. So the offline path has nothing that reacts to connectivity, and the loader never starts for a user who launches offline.

I want the receiver to sit in this file as a `public static class` nested in the activity and extending `BroadcastReceiver`. I'll rename the field type and the constructor call to the plain nested name. The receiver needs `messageLoader` and `handler` from the activity, so it keeps an explicit final reference to the activity that is passed in through its constructor. I could use a non-static inner class, which would reach those fields implicitly. I prefer a static class with one explicit reference, because it makes the dependency on the activity visible. The imports for `BroadcastReceiver`, `ConnectivityManager` and `NetworkInfo` have to be added.

In `onReceive` I take the `NetworkInfo` from `ConnectivityManager.EXTRA_NETWORK_INFO` and reduce it to a single boolean. A missing `NetworkInfo` counts as offline. `CONNECTED` counts as online. `CONNECTING`, `DISCONNECTED`, `SUSPENDED` and `UNKNOWN` all count as offline. `DISCONNECTING` is the subtle case: I treat it as still connected unless the broadcast's `EXTRA_NO_CONNECTIVITY` flag is true. The boolean alone does not start anything. The loader is created only if the device is connected and `activity.messageLoader` is still null, since `onCreate` may already have built one while online. Both `onCreate` and `onReceive` probably run on the main thread, so this check-then-create needs no extra locking. When it creates the loader, it gives it priority 3 and starts it. It should use the same URL, preference name and handler that `onCreate` uses, and I still need to compare the two call sites to keep them consistent.

Unregistering the receiver is also still to check. If the activity never calls `unregisterReceiver` in `onDestroy`, the receiver outlives the activity along with its activity reference. That lifecycle code needs a look separately from this fix.

A test should send a connectivity broadcast carrying a `CONNECTED` `NetworkInfo` and check that exactly one loader is created and started. A second `CONNECTED` broadcast must leave that same loader in place. If a loader already exists before any broadcast, it must be left untouched. A broadcast with no `NetworkInfo` must leave `messageLoader` null, and so must broadcasts in the `CONNECTING` or `DISCONNECTED` state. A `DISCONNECTING` broadcast should start the loader when `EXTRA_NO_CONNECTIVITY` is false and should not start it when the flag is true.